The transfer job tests (jobs 63–67) lean on fixed sleeps and per-class cleanup hooks. After a password confirmation they sleep for a fixed interval before typing. Each class also carries its own @After that calls MoneyJobsSupport.closeScreens() to stop the pollers. The fixed sleeps make the tests slow, and they are flaky when the wait turns out to be too short. The cleanup is boilerplate copied into several test classes. The tests should wait on real conditions and not need per-class teardown. The repeated "open trade tab, switch transfer sub-tab" setup should read as one step.

Today TransferJobsTest has an @After closeScreens() that delegates to MoneyJobsSupport.closeScreens(), which just calls AppTestSupport.closeAll() to stop the main screens' pollers. The same block sits in WebShareUpdateJobsTest and probably elsewhere. I'm dropping that helper from MoneyJobsSupport, so every class that used it has to lose its @After and the now-unused org.junit.After import. Closing the screens still needs to happen after each test. I assume that moves into shared test infrastructure that runs for every Robolectric test, but I still need to check where closeAll ends up being called so the pollers don't leak between tests.

In transferInBySms, after confirming the dialog the test calls AppTestSupport.settle(50) before typePassword. That sleep covers the gap until the PasswordDialog appears. The sleep goes if typePassword itself waits for the dialog rather than asserting that the latest dialog is showing. I'm reworking typePassword in MoneyJobsSupport for that, which also lets its assertNotNull/assertTrue imports go. In the same spirit, tradeTab's trailing settle(100) becomes a wait on the page actually being shown, through OrdersSetup.pageShown. That way transferPage(main) finds a real view rather than relying on timing.

Two tests, transferOut and the record history one, each open the trade tab at R.id.radio_button_3 and then click a tab inside transferPage(main). I'm folding that into a small private helper, transferTab(int tab), that returns the main activity. It stays local to this class because only these transfer tests need it; putting it in MoneyJobsSupport would widen that class for no other caller. The click itself stays synchronous. The existing assertions then read the hint "可出资金3000.0" or drive record_get_today. The record test already polls with until(rows(...)), so it needs no extra settle.

What the tests must pin down is unchanged: the SMS transfer-in confirm message containing "1500.0", the "入金成功,稍后请查看资金" toast and the resulting balance, the transfer-out hint, and two rows in the record list. The edge case to watch is typePassword being called before the dialog exists. Its wait has to tolerate that rather than grabbing a stale earlier dialog, since the confirm AlertDialog is itself the latest dialog right before the password dialog opens.